The home page shows too little of the catalogue. Below the front collection there is only a row of posters and a row of speakers, so most kinds of content never reach the home. The front collection's play button always reads "Lecture", even when the current profile has already started watching it. The home should show one section for every kind of content, each filled with items, and should offer "Reprendre" when the profile has progress on the front collection. The check of where the home sends a user must also not be misled by the system's notification permission prompt on the newest Android.

Today the home test expects exactly two sections in `rv_dynamic_home` and the label "Lecture" on `tv_play`. The speakers test lays the list out at 5000 pixels and takes the last child as the speakers' strip. `homeLeadsTo` waits until `peekNextStartedActivity` is non-null and returns that intent's component class name. This describes a home built from a fixed pair of sections and a play button that ignores watch progress. The behaviour I want is wider: one section for each kind, nine in all against the fake server, and a resume label when the profile's progress covers the front item. Building those sections and reading progress probably happens in the home activity and its adapters. The fake server also needs to serve progress per profile, so those parts still need a look and an update.

In the test I seed `server.progress` for the first profile's id with item 1 at 40, and then expect "Reprendre". I assert nine sections. An item count alone does not prove that each section has content, so I lay the outer list out at 1080 by 20000. That height is probably enough for a RecyclerView to bind all nine rows. I then require every inner `rv_main_horizontal` adapter to be non-null with a count above zero, and I print the list in the failure message so an empty strip is easy to spot.

With nine sections, "the speakers are the last row" is a fragile assumption. If the order of kinds changes, the test breaks for no real reason. I could hard-code a new index, but it is better to pick the strip whose adapter is a `MiniTeaserAdapter`. That is the adapter for speakers' pictures, and it stays correct whatever the order is. The same taller layout is needed here so the speakers' row is actually bound.

If the app now asks for notification permission on the newest Android, that request arrives as a started activity, and the current `homeLeadsTo` would report it as the screen the home leads to. Its intent probably has no component. So I drain the started intents in a loop, keep only those with a component class name, and keep waiting inside `until` until a real app screen appears. This way an early permission intent is skipped and not returned. The redirect tests then pin the app's own destination, whatever order the system intents come in.